The presenters, starting with CallPresenter's UID lookup, wire their RxJava requests through cryptic short calls such as p(...), g(...) and a(...) with imports like e.a.p.b.a. Nobody can tell which thread the request runs on or where results arrive. The threading intent should be readable at a glance without changing behaviour.

Right now CallPresenter's getUID call chains p(e.a.v.a.a()), g(a.a()) and a(subscriber), with a imported from e.a.p.b.a. The comment says the request runs on e.a.v.a.a() and results arrive on a.a(). That is only useful if you already know that p is subscribeOn, g is observeOn, a is subscribe, e.a.v.a.a() is the io scheduler and e.a.p.b.a.a() is the Android main thread. The cause is naming, not logic, so I keep the same scheduler pairing and spell it out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I also update the comment to match.

Other presenters use the same idiom, so they need the same treatment, including HistoryPresenter's onSubscribe parameter type. I have to watch the spots that observe on io rather than the main thread, such as getHistory and logout, and map each scheduler exactly. A check should confirm that onSuccess still runs on the main thread for the UID lookup.